The photo-check data layer returns its car-check info through a type imported as k.a.i_2, and what that is is unclear. The order APIs and model interfaces share this. Callers should get a plain RxJava Observable from fetchCheckCarInfo, so the layer is readable and fits the rest of the reactive code.

Right now PhotoInfoModelImpl.fetchCheckCarInfo builds RequestParams holding a single "orderId" parameter. It passes them to OrderRepository.getInstance().getCheckCarInfo and returns the result as i_2<CheckCarInfoData>. That type name is unclear. The PhotoInfoModel interface declares the same odd return type, and OrderApi.getCheckCarInfo, annotated with @e and @s, sits under it, so this implementation cannot change on its own. I'll switch the import and return type to io.reactivex.Observable in this file. The interface and the Retrofit declarations in OrderApi (GET, QueryMap and so on) have to change in step, or the override and the repository call stop compiling.

The request query itself stays the same: one "orderId" parameter and no caching. The repository's getCheckCarInfo probably needs the same return-type change, so I still need to check it, and also any presenter that subscribes to this. A test should pin down that fetchCheckCarInfo sends exactly the "orderId" param and emits the CheckCarInfoData from the repository.